The coach detail screen hard-codes bare numbers for the HTTP success status (200), the login request code it passes to the login screen (203), and the result code that means "logged in for a booking" (204). The login screen already checks the booking request against a shared code, so these literals have to stay in step by hand, and nothing stops the two from drifting apart. I want this screen to use the same shared named codes and a named success status. Behaviour must not change: booking still needs a login, and a successful login still resumes the booking.

Right now CoachDetialActivity compares response.getResponseStatus() to 200 in the coach-detail callback. In enterActivity, a logged-out user gets LoginActivity with a "request_code" extra of 203 and startActivityForResult(…, 203). onActivityResult retries enterActivity(this, BookingCartActivity.class) when resultCode is 204, whatever the requestCode is. LoginActivity decides what to send back by comparing getrequest to GolbalCode.BOOK_LOGIN and returns GolbalCode.BOOK_LOGIN_SUCCESS. So this screen works only because 203 and 204 happen to equal those constants. That is probably the case, but I still need to check the values in GolbalCode before relying on it.

I'll import GolbalCode and use BOOK_LOGIN for both the extra and the request code, and BOOK_LOGIN_SUCCESS in onActivityResult. The 200 becomes ResponseForNet.OK. ResponseForNet.OK has to exist and equal 200, or the LOAD_FAIL path would fire on every response. I could keep local constants in this class, but that would bring back the same drift risk the shared class is there to stop. The comments that mention 203 and 204 need rewording to the names so they don't go stale. I'm keeping the existing behaviour of checking only resultCode. It is odd, but changing it is out of scope here. The extra and the request code must stay the same value, because LoginActivity reads the extra, not the request code.

The same cleanup has to happen in Fragment_Main, PayDeatilActivity, BookingCartActivity and LoginActivity. There, 201/202/102 and the 211–213 handler codes also need names, and those must keep their old values. A test should confirm that the logged-out path launches LoginActivity with the extra and request code equal to GolbalCode.BOOK_LOGIN. It should also confirm that a BOOK_LOGIN_SUCCESS result re-enters the booking flow, and that a non-OK status still sends LOAD_FAIL.